When a dialog managed by DialogManager (exit, action, message or notice) is replaced by a newer one of the same kind, the old dialog's late dismiss callback tears down the new one too. Only the dialog that is actually current should be cleaned up.

Each dialog builder sets an OnDismissListener that calls the matching dismiss method, such as dismissExitDialog or dismissMessageDialog. These methods act on the shared field (exitDialog, actionDialog, messageDialog, noticeDialog). If a second dialog of the same type is created before the first one's dismiss event fires, the field already points at the new dialog. The old listener then runs and probably dismisses the new dialog or clears its reference. That is a race between showing and dismissing.

The simplest fix is to compare the DialogInterface passed into onDismiss with the current field, and to call the dismiss method only when they are the same object. Reference equality is right because it is the exact instance that matters. I apply the same guard in all four listeners. I prefer this to clearing the listeners on old dialogs, because the old dialog still closes normally and the guard only stops it from touching the newer one. A test should show a dialog, replace it with a second one of the same kind, fire the first dialog's dismiss, and check that the second dialog stays showing and is still referenced.